The request queue's builder methods now carry names that describe the endpoint each one calls. The live-room request wrapper still calls the old names that end in "Request" and simply mirror the wrapper's own method names. Those names no longer line up with the queue, so the wrapper does not build. Each wrapper method should forward to its matching builder, passing the same arguments in the same order. Tracking and the public wrapper and interface method names should stay as they are, so callers and the room request interface need no changes.

Every method in LiveRoomRequests follows one pattern. It calls a builder on getQueue(), passes its arguments in order followed by the callback and the RequestState, hands the resulting request to track(request, state), and returns null. The builder names mirror the wrapper names, for example fetchLiveRoom calling fetchLiveRoomRequest and requestPairFloat calling requestPairFloatRequest. Those builder names are now out of step with the queue. The queue names its builders after what they do, such as requestLiveLeave, createLiveRoom, getSquareOnlineCount, requestSeatGrab and requestMicOperate, so the mirrored calls probably no longer resolve.

My fix is to change only the builder each method calls. The wrapper names stay, because many of them override RoomRequestApi and callers reach the rest by name, so renaming them would spread the change much further. I am not adding alias methods on the queue under the old mirrored names either. That would leave two names for every endpoint, and those names say nothing about which endpoint they hit. The argument lists, the callback, the state, the track call and the return value all stay the same. Only the target name changes.

The risk is a wrong mapping that still compiles. The comments in the class already point out several same-signature groups. requestPairFloat and requestPairFloatB take identical parameters, and they now go to requestSeatGrab and requestLoveSeatGrab respectively. requestTripleUnderscore and requestTripleC both take three ints, and they map to requestMicOperate and payFaction. requestQuadB shares its first three ints with requestTripleUnderscore and goes to sendGiftWithCount. Many single-int methods taking roomId also look alike: requestIdC, requestIdCUnderscore, requestIdF, fetchLiveRoomHost, fetchLiveRoomOwner and fetchLiveRoomBanner. I have to check each pairing against the queue's definitions, because the compiler cannot catch a swap here. The same applies to argument order within a call. count, type and filter, and width and height, must keep their current positions.

Some cases pass through unchanged and should stay that way. A null module in enterLiveRoom and a null filter in requestPairString still go straight to the builder without a check. durationSeconds in requestQuad is still passed as given, with no unit conversion. requestTripleF ends up calling getLoverApplyList, and CourseRequests.loadCourseByTriple now targets that same builder with three ints. That looks intended, but it is worth confirming that both wrappers really mean the same endpoint.

This is not limited to one class. SleepSettingsApi, CourseRequests, UserRequests and RoomRequests get the same treatment, and other wrapper classes over the same queue probably need it too. I need to search the whole project for any remaining calls to the retired builder names. Any interface, test double or fake queue that declares the old names also needs a look.

A test should pin the routing. A recording fake queue can capture which builder each wrapper method calls and with which arguments in which order. The test should then check that track receives the same request object and the same state. The cases most worth covering are the same-signature pairs: requestPairFloat against requestPairFloatB, and requestTripleUnderscore against requestTripleC and requestQuadB. Feeding distinct values into every position would also catch swapped same-typed arguments such as width and height.